The generated binding classes, ProfileEditBinding among them, take their binding component as an app.core.Crxr, a project-local type whose purpose is unclear. They should accept the standard androidx.databinding.DataBindingComponent instead. That way the bindings line up with the data binding library's own contract, and callers can pass a normal component without going through a bespoke type.

Right now ProfileEditBinding imports app.core.Crxr. Both of its constructors take a Crxr: the public one, which calls mapBindings with 11 entries and the static viewIndexMap, and the private one, which passes the component to super along with the cast views. IconTextBinding, FrameBinding, ViewTagBinder, ToolbarBinding and the other binding classes follow the same pattern. I want every one of them to take DataBindingComponent. The fix is to change the import and the two constructor signatures. The view casts, the index map and the 2 passed to super all stay exactly as they are.

This only compiles if the base binding classes, and whatever provides mapBindings (and YX_/collectBoundViews in some siblings), also accept DataBindingComponent. I need to check those. I should also find any remaining Crxr references and callers, such as the binder mapper, that construct these bindings. Deleting Crxr is probably best left until nothing uses it. The safest check is a compile plus an inflation test confirming ProfileEditBinding still maps its views and binds with a null or real DataBindingComponent.